The SpeechVoicePanel constructor takes a Language but names the parameter "country". That misleads anyone reading or calling it, since what is passed is a language used to pick voices. The parameter should be named for what it holds, and behaviour should stay exactly the same.

Right now the SpeechVoicePanel constructor is declared with a Language parameter named country. It passes that straight to loadVoices to fill the voice combo box. The name suggests a country, but the type and use are a language filter. This is the same kind of naming mismatch I'm cleaning up elsewhere, such as "meaningBit" for plain text in PodcastRenderer and "reading"/"saybilities" in SwiftSpeaker. So I'll rename the parameter to language and update its one use in the loadVoices call.

This is a local rename. Java callers pass arguments by position, so no call site needs to change, and the public signature is unchanged apart from the parameter name. The ordering comment about loadVoices setting selectedVoice before the later check still holds, because the call stays where it is. A test isn't really needed beyond compiling. Building the panel with a given Language should still offer the same voices as before.